UiUtilsKt still calls Kotlin stdlib and coroutines helpers through short, unclear aliases: a local empty-coroutine-context type, `kotlin.text.b.m` and `kotlin.text.b.S`. These names are hard to read. They also tie the file to a shim class instead of the real library. The file should use the named public API, meaning the standard empty coroutine context, string index lookup and trimming, with unchanged behaviour. Reviewers should be able to tell what each call does without hunting for aliases.

In UiUtilsKt the draw and pointer setup takes an empty context from `unnamed.EmptyCoroutineContext2.a`. The punctuation-stripping helper then loops over the upper-cased string and keeps each character for which `kotlin.text.b.m("?.,;:\u2026", ch, 0, false, 6)` returns a negative index. Finally it returns `kotlin.text.b.S(result).toString()`. The trailing `6` looks like a default-argument mask. Given the arguments, `m` probably behaves like `indexOf(char, startIndex, ignoreCase)` and `S` like `trim`. So I map these to `StringsKt.indexOf` with start 0 and case-sensitive matching, and to `StringsKt.trim`, and drop the mask. I swap `EmptyCoroutineContext2` for `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and remove its import. Other files already do the same cleanup. ProgramScreenKt passes `EmptyCoroutineContext.INSTANCE` to `c0`, FmScreenKt drops its unused `EmptyCoroutineContext2` local, and launch calls move to `BuildersKt.launch`. Keeping the whole project on one real context type matters. A private shim would not be equal to the real singleton wherever identity or equality is checked.

Edge cases: the `<= -1` check stays as is, so only the six listed punctuation characters are dropped, the ellipsis included. Trimming still happens after the filter, and it removes surrounding whitespace. A test should pin that "Hello, world…" becomes "HELLO WORLD". It should also check that a string made only of punctuation and spaces comes out empty. Any remaining users of `EmptyCoroutineContext2` elsewhere still need a look before that class can go.